Tests that open the record web page or scrub the history wave reach into the page bridge and build touch events by hand, each in its own way. The shared app runner should offer sending a page message and dragging a view, so tests stay short and consistent.

I'm adding page-message and drag steps to the runner so SyncJobsTest and RecordJobsTest can stop casting the web view's child to a BridgeWebView, calling its JsBridgeNative interface, and sending MotionEvent sequences themselves. Their private drag helper and the bridge code in their page helper can then go, along with the imports for WebView, ViewGroup, BridgeWebView, SystemClock and MotionEvent that only those used. The payInWeChat helper keeps its final settle. Probably the new drag step should settle afterwards, as the old helper did, so assertions on the progress bar still hold.

While working in the runner, the "device" case bothers me. It calls SimBluetooth.find(at[0]) once for reading() and again for the reflective field.set fallback. I'll look the device up once into a local SimDevice and use it for both paths. The parsing stays the same: split on colon or equals, comma-separated values for readings, and boolean, int or string for the fields. The tests should still show the wave progress moving forward after a left drag, and the detail page opening the history wave after a type 1 message.